The bus-ticket screens use misleading method names. The callback that every step fragment calls from onResume to refresh the host's toolbar title and stepper is named as though it reported a cancellation. The search activity's showProgress, hideProgress and showEmptyState actually set up the form, refresh the ticket count and show an inquiry-error snackbar. The names should say what the methods do, so readers stop misreading the flow.

Every step fragment (list, return list, edit-mode variants, trip details, review, contact details) calls listener.onCancel() in onResume. In BusTicketSelectActivity that method only sets the toolbar title from the request's origin and destination and then picks the stepper state for the fragment now in the container. onBackPressed also calls it after popping. Nothing is being cancelled, so the Callback2 name is wrong. The activity's showEmptyState actually adds the first BusTicketListFragment, and it also goes on the back stack. I'll rename the callback in the interface and in every implementer and caller to updateToolbarAndStepper. I'll also reword the interface Javadoc and the inline comments that still mention onCancel. showEmptyState becomes showFirstTicketList.

Adding a separate method and leaving onCancel in place would keep two meanings alive. Renaming is cleaner, since the compiler will flag any Callback2 implementer I miss, so I'll check that other implementers probably exist. In the search activity I'll rename showProgress to setUpSearchForm, hideProgress to updateTicketCount and showEmptyState to showInquiryError, and fix the onCreate Javadoc that references them. Behaviour doesn't change. A test should still check the title and stepper after a back press and after each fragment resumes, and that popping the last fragment finishes the activity.